Every request handler has its full web-service address written directly into its constructor, and the hosts are not even consistent between handlers. Pointing the app at another server, or fixing a path, means editing many files. All handlers should take the server address and service paths from one shared place.

FavoritesTripRequestHandler currently builds its requestUrl as a literal string for the user's favorite trips endpoint. Its siblings do the same: AddFavoritesTripRequestHandler, StationDetailsRequestHandler, TripsListRequestHandler, DeleteTripRequestHandler and the others each carry their own full URL, and the hosts differ from handler to handler. A server move, or a mismatch between handlers that should talk to the same backend, is hard to spot and fix. I am moving the base address into Consts.SERVER_PATH and each endpoint path into its own constant, such as FAVORITES_TRIP_LIST_SERVICE, and building requestUrl from the two.

I keep a separate constant per service, even where two of them probably resolve to the same path, as the list and add favorite-trip ones seem to. That way each call site names its intent, and one path can change without touching another. Handlers that append an ID, language or dimensions add the "/" separator themselves, so the service constants must not end with a slash. The trip ID is still appended without encoding. Every handler needs the Consts import. A test should check that each handler's requestUrl equals SERVER_PATH plus its service path, with any suffix in the right place.